The shelf view model has fallen behind the shared code around it. The event host now registers page callbacks itself. Shared state is read as a property. Route names, the chapter-limit store, the max-shelf-count helper and cell classes are all reached under new names. As a result, the shelf no longer builds against them. The shelf presenter also needs to set where the first book cell sits after any header cells, to set whether more pages exist, and to ask where a just-read book should move. Refresh, paging, error reporting and the shelf-count limit should all behave as they do now.

Today ShelfVM declares its own bindView(owner, view), which forwards to EventCallbacks.observeEvent. The event host interface now ships a default bindView(owner, listener) that makes exactly that call. A second, non-override member with the same signature in the VM would clash, and it adds nothing. So I drop the VM's copy and let the interface default serve. RecordVideoVM does the same.

Most of the rest is keeping pace with renamed shared APIs. The request builders switch from getRouteName() to the routeName property. Reading the cached shelf for the error callback moves from shelfData.Vo() to shelfData.value. That keeps the second onError argument meaning "some shelf is already on screen". setMaxShelfCount becomes updateMaxShelfCount with the same fallback of 27. In updatePageInfo, cell.viewClass becomes cell.cellClass, and the isSubclassOf(ShelfBookCover) filter is unchanged. I also rename getShelfData to loadShelfData so the name says it starts a request rather than returning something. Its callers need updating, probably the shelf fragment or presenter, and that still needs a look.

The chapter limit needs more care. Right now two steps happen in order. ShelfKvStore.setLimitChapterNum stores the value, and then ShelfBookInfo.updateLimitChapterNum is fed ShelfKvStore.getLimitChapterNum2(). The store now exposes a limitChapterNum property, and I write limit.toInt() to it. I still need to confirm that the setter pushes the value on to ShelfBookInfo. If it does not, book cells would keep a stale limit until something else refreshes it. A test should set limitChapterNum in a response and check what ShelfBookInfo reports afterwards.

The presenter drives the list directly. It writes viewModel.pageIndex = bookCells.size before building the book cells and passes pageIndex to buildBookList. So the VM needs a public pageIndex, defaulting to 0 and documented as the position of the first book cell after any header cells. The presenter probably also decides when paging ends, so hasMore loses its private setter. I am not adding logic around either value. They are plain state the presenter owns, held where it survives the view.

For moving a just-read book, I add a small query on the VM. It finds the first entry in bookInfoList that is not a marketing book and returns that index, or 0 when indexOfFirst gives -1. I put it in the VM rather than the presenter because bookInfoList lives here and is rebuilt in updatePageInfo. There are two edge cases. An empty list returns 0, which is fine. A list made up only of marketing books also returns 0, which would place the book above them. There is a further wrinkle: the comment in updatePageInfo says only non-marketing ShelfBookInfo are kept. If that holds, the scan nearly always returns 0, unless marketing entries reach bookInfoList some other way. I want to check that before relying on it.

Tests should cover several things. loadShelfData(true) should still set refreshRequested and stamp lastRefreshTime at the start of the request. An error with a cached shelf should pass true to onError, and an error with nothing loaded should pass false. A missing limitNum should still give a max shelf count of 27. The insert-position query should return 0 for an empty list, and return the index of the first non-marketing book when marketing books lead the list.